The chat screen decides whether a message shows its time line and its top spacing from marker text kept in the message's extra field. Today the markers "timeline#" and "paddingTop#" are typed as string literals in many places. The view model that builds the pages writes them, and every sender and receiver view holder reads them: text, image, gift, voice, video and call status. If one copy gets mistyped or changed, the time line or spacing quietly stops showing, and nothing fails. I want each marker defined in a single place that both sides use, so they can't drift apart.

In ChatViewModel, while a page of messages is built, each message gets an extra StringBuilder. When its formatted time from getChatTimeString differs from the next message's (the one at index + 1), the builder gets "timeline#". When senderUserId differs, it gets "paddingTop#". The last message on a page is compared against olderMessage instead. If olderMessage is null, meaning we have reached the start, only "timeline#" is appended. The same logic appears twice, once in each of two page-building blocks in this file. On the display side, each view holder checks extra with contains() against the same two literals. Some use isVisible and some use visibility with View.VISIBLE or View.GONE.

The problem is that this contract exists only as duplicated text. The producer and a dozen consumers have to agree character for character. One typo, say in a single holder, only shows up as a missing header in the UI. I will give the two markers shared names, extraTimeline and extraPaddingTop, and use them in the builder and in every holder. The values stay "timeline#" and "paddingTop#". That keeps the strings built here byte-for-byte as before, which matters if extra is persisted or already stored on existing messages. The top-level constants have to be reachable from both the view model and the holders' package, so where they are declared and imported needs checking.

I thought about deeper alternatives. One is to factor out the duplicated extra-building block. Another is to swap the string markers for flags or a typed field. The extra field of Message is a string, though, and the holders already rely on contains() with null handled as hidden. Changing the representation would touch storage and every holder's logic. Naming the markers gives most of the safety at almost no risk, so I'm leaving the control flow and the null and empty-page handling alone.

Edge cases stay as they are. A null extra still hides both views, and a message can carry both markers at once. Because detection uses contains(), neither marker string may contain the other, which holds for these two. A test should check a few things: two messages from different senders with far-apart times get both markers; a same-sender message inside the same time string gets neither; the oldest message gets the timeline marker. It should also bind each holder with such extras to confirm the visibility.